The feed code calls Glide and the banner library through opaque one-letter methods such as f, a, b and DiskCacheStrategy.a. The click-statistics and jump-listener calls also use names that differ from one helper to the next (recordClick, logClick, onJump). This makes the feed helpers hard to read and easy to get wrong. Each call should use a clear, consistent name, and behaviour should stay the same.

In ContentHelper the cover image options are built with .f(placeholder), .a(transform array) and .diskCacheStrategy(DiskCacheStrategy.a). Nobody can tell from those names that this is placeholder, transforms and cache-all. openFeedDetail and openColumn call jumpListener.onJump. openFeedDetail records the click through FeedStatistics.recordClick. The other helpers use logClick or onFeedClicked for the same event, so the statistics and listener APIs are being reached under several names. I'm switching to placeholder, transforms and DiskCacheStrategy.ALL. I'm also standardising on onFeedClick for statistics and onFeedSelected for the jump listener. ColumnDetailAdapter, FeedVideoHelper and FunctionHelper move to the same names, so one vocabulary covers every feed entry point. The Transformation array keeps its order, CenterCrop then the rounded-corner transform, and the load call is unchanged.

I'm renaming in place, not wrapping the old names in adapters, because a wrapper would leave two names for the same thing. The jump-listener interface and FeedStatistics have to expose the new names. Every implementer of the listener needs updating, which probably includes ColumnDetailAdapter. Each implementer still needs a look. A test should check that a feed click still fires onFeedSelected before the click statistic. It should also check that the detail Intent still carries the "url" extra, and that cover loading still gets the placeholder and the cache-all strategy.